The block tests only confirm that each animated block places, creates the right block entity type and renders as ENTITYBLOCK_ANIMATED. Nothing checks the block properties that affect gameplay. If occlusion were left on for the animated models they would cut holes in neighbouring faces, and a wrong sound, hardness or tool requirement on the sulfur ore would change how it mines and drops. The tests should pin down these properties.

The current loop in BlocksTest goes over each animated block and its block entity type. For each one it places the default state at POS and asserts the entity type and the ENTITYBLOCK_ANIMATED render shape, then removes the block and checks the entity is gone. That exercises placement and the entity lifecycle, but the BlockBehaviour.Properties each block was built with are never checked. Occlusion in particular matters for these non-cube models, because with occlusion on they would hide the faces next to them.

Inside the loop I read block.get().properties() and assert canOcclude is false, passing the registry id as the message so a failure names the block. After the loop I check a few specific blocks. SULFUR_ORE_ORE should use the sound type f_56742_, a destroyTime of 3f and requiresCorrectToolForDrops. BARBWIRE should not occlude. OLDBRICKS should occlude, which shows the assertion really tells the two cases apart and isn't just false everywhere. The fields are read directly off Properties rather than found by placing blocks and looking at world behaviour, because the properties are the single source and reading them avoids depending on tool or loot setup. The properties() accessor and direct access to canOcclude, soundType, destroyTime and requiresCorrectToolForDrops probably need a look in the test support code, so the test can reach them.

This needs assertFalse, assertTrue, SoundType and BlockBehaviour imports. The related Radroach and Items tests are being tightened in the same way: entity dimensions, category, tracking settings, and food meat and saturation values.